IcaDemo still calls the column-centering, covariance and SVD projection helpers on MatrixStats, but those helpers now belong to a different class. The demo should use that class instead, so that it compiles and runs with the rest of the numeric programs. It should keep printing the same covariance matrices and the same ICA output.

In its demo routine, IcaDemo builds two sources: one column is scaled by 2 and the other is Gaussian. It centers the columns with MatrixStats.centerColumns and prints their covariance from MatrixStats.covariance(x, false, false). It then mixes the sources with the fixed a11..a22 matrix, centers and prints the covariance again, and whitens the data with MatrixStats.projectWithSvd before fastIca. The statistics helpers now live on VarianceAnalysis, probably as part of a broader reorganisation across other files, so every call site here has to follow them. I'm keeping the same method names and the same argument order, including the two false flags, so this is only a rename of the owning class. An adapter left on MatrixStats would keep two homes for the same code, so I'm not adding one. I still need to check whether anything else references MatrixStats.

The arithmetic, the printing through MatrixPrinter and the fastIca call with 10 stay as they are. A test for this program should run its main and check that it exits cleanly and prints two 2x2 covariance blocks followed by the mixing line and the unmixing line.